ExpandTabView offers three public methods, collapseAll, update and resetTabs, that do the same thing: collapse every tab so none is selected. Callers choose among them at random, which makes the API confusing. There should be a single way to reset the tabs, and every caller should use it.

Right now ExpandTabView.collapseAll sets expandedPosition to -1 and calls refreshTabs. Both update and resetTabs only forward to collapseAll. In this activity, the four dismiss handlers (onRegionDismiss, onRoomDismiss, onPriceDismiss, onAreaDismiss) call update. CustomTypeListActivity.onRefresh calls collapseAll. So the same operation has three names, and that invites drift. I'm keeping resetTabs because it states the result best. It takes the body of collapseAll, and collapseAll and update are removed. Keeping update and dropping the others would leave a vague name that sounds like a redraw rather than clearing the selection.

Once update and collapseAll are gone, every call site has to move or the build breaks. That means the four dismiss handlers here, onRefresh in CustomTypeListActivity, and the tab checks in WidgetRulesTest. Other callers probably exist and still need a search. Behaviour should not change. A test should confirm that after a tab is clicked, resetTabs leaves no tab selected (selectedTab returns -1), and that this holds again after a second click and reset.